The audiobook screen (its root is the layout bound by `AudiobookBinding`) and the podcast screens share a shape: a toolbar inside an `AppBarLayout`, a header, and a scrolling list. These screens need the app bar and the scrolling content to work together in the standard Material way. Today the root is a plain vertical stack, so that coordination cannot happen. The binding types also have to match the layouts, or inflation fails at the cast. I also want test coverage for opening an audiobook and its author by id.

`AudiobookBinding` currently types its `rootView` field, its constructor parameter and `getRoot()` as `LinearLayout`. In `bind`, after every required child id is found, it casts the incoming root view to `LinearLayout`. A `LinearLayout` only stacks its children. It cannot give a child an `AppBarLayout` scrolling behaviour, so the `appbar`, `toolbar` and `rv` can never respond to each other the way Material app bars are meant to. The fix is to make the layout root a `CoordinatorLayout`. Once the root changes, the binding's cast to `LinearLayout` would throw at bind time, so the binding has to follow.

I change the field, the constructor, the `getRoot()` return type and the cast in `bind` to `androidx.coordinatorlayout.widget.CoordinatorLayout`. All the child fields and the missing-id handling stay as they are. I keep the `LinearLayout` import, since other views in the file may still use it; that needs a look. `ActivityPodcastBinding` and `ActivityPodcastHostBinding` get the same treatment so all three screens stay consistent.

The layout XML itself has to switch roots, and the scrolling child probably needs an `appbar_scrolling_view_behavior`. Any caller that stores `getRoot()` as a `LinearLayout` or uses `LinearLayout`-specific API on it needs checking too. A Robolectric test should open `AudiobookActivity` with an `audiobook_id` and check that the title appears in `tvTitle` and the chapter texts appear in `rv`. That proves binding no longer throws on the cast. It should also open `AudiobookAuthorActivity` by `audiobook_author_id` and check the author's title. The test binds the sync service by hand, because the audiobook screen binds it on start.